Several activities carry leftover naming clutter, and SignActivity is one of them. Its local is called `webSettings2` though there is no first one. The page-finished callback takes a parameter named `s`, and a one-use `url` temporary sits right before `loadUrl`. This makes the code harder to read and review. The wanted result is clearer names and simpler code, with the behaviour left exactly as it is.

Today `initEventAndData` reads the `orderId` extra, gets the WebView settings into `webSettings2`, and turns on JavaScript. The `onPageFinished(WebView webView, String s)` override calls super and copies the page title into the header. In the response callback, a code of 200 stores the returned URL in a local before loading it, and any other code shows a toast with `bean.getMsg()`. None of this is wrong. It is only noisy. The "2" suffix implies a second settings object that doesn't exist, and `s` hides that the argument is the page URL. I'll rename these to `webSettings` and `url` and inline the single-use temporary into `webView.loadUrl`. The sibling activities get the same tidying at the same time.

This must stay a pure refactor. The inlined expression reads the same data once, as before. The exception that gets swallowed while reading the body keeps its current handling, and the non-200 branch still toasts `bean.getMsg()`. Because `onPageFinished` already shadows the field `webView` with its parameter, I'll keep that parameter name so the title lookup stays the same. No new test is needed beyond checking that the WebView still loads the signing URL and that the title still updates.